The chat history screen has one tab for all private messages. With several conversations going at once, finding the thread with one player means scrolling through everyone's messages. Each player I've exchanged PMs with should have a tab of their own, in the free space of the two tab rows, so one conversation can be opened directly. The tabs must never overlap the search box.

Right now the screen lays out two fixed rows of category tabs with addTab. The first row ends after CLAN, and the second row ends on the CHAT_GAME tab, whose x is never advanced. The search box sits at width - 115. Private messages only have the single PRIVATE filter. ChatHistory.getPmPartners() gives the partner names, so I can add one tab per partner whose key is "@" plus the name. The filtering code still needs a look, to make sure it treats an "@name" key as "PMs with that player" and does not fall through to nothing.

To place the tabs, I record where row one ends and advance x after CHAT_GAME so I also know where row two ends. I set the limit to width - 117, which leaves a small gap before the search box. Each tab's width comes from font.width of the label plus padding, because names vary in length and fixed widths would clip them. I try row one first, and if the tab doesn't fit there I try row two. A name that fits in neither row is skipped rather than wrapped into a third row, since a third row would collide with the content below. A test should pin down that no tab crosses the limit on narrow widths, that overflowing partners are dropped, and that a short name later in the list can still fill a gap in row one.